When the phone turns while the complaint subject picker is open over the complaint form, the app is rebuilt, and the picker can't come back: it needs things only its caller gives it, such as the chosen subject, complaint type, topic and selection callback. The picker should close cleanly on rotation while the form stays, and the customer can simply open it again.

Right now ComplaintSubjectsDialogFragment takes its selected subject, complaint type, feedback topic and selection callback only through constructor parameters, none with defaults. When the activity is recreated, the system restores the dialog by calling a no-argument constructor. With no such constructor that restore breaks. Even if it worked, the callback and context would be gone, so a restored picker would be useless. Moving all of this into arguments doesn't help, because a lambda can't go into a Bundle.

So I give every parameter a default. ComplaintType defaults to FeedbackRequest, the callback to an empty lambda, and the others to null, which makes a no-argument constructor possible. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so the restored instance closes itself right away and the form stays. The test should open the picker from the topic field, recreate the activity, and wait until the form's child fragment manager no longer holds the dialog's tag. Other dialogs shown this way probably need the same treatment, which still needs a look.